Many methods in DebugOutput, and in similar classes across the project, end by assigning a constant to a local variable that is used only once, on the next line, to return it. These throwaway locals add noise, carry unclear names, and trip static-analysis warnings about redundant variables. Every affected method should return its value directly, and its behaviour and return values must stay exactly the same.

Each of these methods in DebugOutput does its printing, loops or thread starts, then declares a local such as newStrd, newestl2, output, input, count, checksum or m, sets it to a literal, and returns it on the next line. Nothing else reads these locals, so they exist only to be returned. Analysers flag this pattern as redundant, and the names say nothing useful. Some are even misleading, such as checksum for a fixed 1523, or input for a value that is being returned. The fix is to return the literal itself. I will not rename the locals or add named constants, because each value appears once and a constant would just move the noise elsewhere.

The edge case that matters is types. Return values like 9010.0 and 3570 have to match each method's declared return type, so I should keep the literal exactly as written. In other classes the same applies to 3670F. Since every literal is written out in full, no widening or narrowing changes. The same cleanup is going into many other classes with the same pattern. A test only needs to check that each touched method still returns the same constant. Its console output and its thread side effects should not change.